The home page has three related faults. The push-message indicator stays hidden after a user logs in, even though unread messages exist, because nothing shows it again once it has been hidden. The saved project choice for a user is stored as the monomer ID, not the chosen project, so the wrong project comes back on return. Some observers are still registered after the fragment is destroyed, which risks callbacks into a dead fragment. All three should be fixed.

In the push-message refresh, when Constants.USER_ID is empty I set mPushMessageView to GONE. The else branch counts messages from UserDBOperationXMXTCommom but never makes the view visible. So once a logged-out pass hides it, it stays hidden after login. I'll set it VISIBLE at the top of the else branch, keeping the symmetry with the empty case. The count logic further down may still adjust the badge on its own, which I'll leave as it is. Next, where mProJectId is non-empty and a user is logged in, the comment says a project coming from another screen should override the earlier choice. The code, though, writes Constants.MONOMER_ID under the USER_ID key in "sp_Mobile_XMXT". It should write mProJectId, the value just assigned to Constants.PROJECT_ID, so the stored default matches the project actually selected.

onDestroy only unregisters observer 9992. The fragment probably also registers observers with ids 25, 17 and 20005 elsewhere, so I'll unregister those too, rather than reshaping registration into a helper. I still need to confirm that those ids are really registered by this fragment and not shared with another screen, where removing them would break that screen. Tests should check three things: the indicator becomes visible after login, the preference under the user ID holds the project ID, and no callback fires after destroy.